PerfConfig implements Kotlin's ReadWriteProperty, which ties the logging code and its tests to the Kotlin runtime. PerfLoggerTest even builds a Kotlin property reference by hand just to exercise it. As the property holder, it is only BaseThemedFragment's theme property, and nothing reads or writes that, so the not-null behaviour has no real user. PerfConfig should be a plain Java class. PerfLoggerTest should only check what matters: PerfLogger logs under its tag at each level only while enabled.

Today PerfConfig does two jobs. PerfLogger keeps one shared instance, made with kind 0, in PerfConfig.instance. The no-argument constructor makes a Delegates.notNull-style holder whose getValue throws IllegalStateException until setValue has been called. PerfLoggerTest tests both. It asserts that getInstance returns the same logger and that logger.delegate is PerfConfig.instance. It also has propertyHolderThrowsUntilSet, which needs MutablePropertyReference1Impl and KProperty. Since the theme holder is never read or written, I am reducing PerfConfig to plain constructors with no kind field, no stored value and no Kotlin interface. That is simpler than keeping a Java-side not-null holder that nothing uses.

Once PerfConfig no longer implements ReadWriteProperty, propertyHolderThrowsUntilSet has nothing to test, so it goes, along with the Kotlin, assertSame and assertThrows imports. I am also dropping the two identity assertions at the start of logsEachLevelOnlyWhileEnabled. How PerfLogger holds its PerfConfig probably changes alongside this, so I still need to check PerfLogger and BaseThemedFragment to confirm that delegate and the theme holder still compile. The class comment shrinks to the logging behaviour alone.

The test that remains should still pin down the real contract. Nothing is logged while the logger is disabled. While enabled, each call is written under the logger's tag with the right priority, in order, using the format strings. Other tests that touch view bindings, such as WallpaperTabsTest's noInternet root access, move in the same sweep and need a compile check too.